In the caption template resource executor, several RxJava subscriptions give no error callback. When template loading or async parsing fails, the error goes unhandled, which can crash the app or leave the caller waiting forever. Failures should be logged, and the resource listener should be told about them.

Three chains in this executor currently end in a subscribe with no onError consumer. The first is the one that checks whether a template is downloaded and otherwise calls CaptionTemplateRepository.downloadTemplate. The second is the loadTemplateEntity chain. The third is parseTemplateAsync, which calls a bare subscribe(). RxJava routes an error with no consumer to the global error handler. That typically crashes the app, and even if it doesn't, resourceListener never receives onFailed, so the caller hangs.

For the first chain, the comment in the code says a doOnError upstream already handles the failure. There I only need an empty error consumer to stop it being treated as unhandled. Reporting the failure there too would probably fire onFailed twice. For loadTemplateEntity and parseTemplateAsync, I log through Debugger.logError with TAG and the throwable's message. I then call resourceListener.onFailed(2049) after a null check, since the listener may be absent. The success callback in parseTemplateAsync stays empty. A test should make each source emit an error and check two things: there is no crash, and onFailed(2049) is called exactly once on the two reporting paths.